Registration currently decides on the phone whether the SMS code the user typed is right, by comparing it with a code kept from the "get code" response. The decision about the code should belong to the server when the account is actually created, so registration needs to hand the typed code along with the phone and password. Separately, an empty confirm-password field shows its warning on the wrong input.

Right now, when the code request succeeds, the activity stores resInfo's "checkChar" into the static SERVER_CODE next to SERCER_PHONE. On submit, after the phone has been matched against SERCER_PHONE, it rejects the form with "验证码不匹配" if the trimmed pin differs from that stored value. Only then does it post phone and password to /user/regist. I want the server to be the one that checks the code. So I am dropping SERVER_CODE entirely, both the field and the assignment, and sending the trimmed pin as "checkChar" in the register params. I am keeping the other local checks: empty pin, the phone matching the number the code was sent to, password length, confirm match, and the timeout check. A wrong code then comes back as a server error, which the existing response handling presumably shows. I should confirm that it surfaces resInfo's message.

The other flows get the same treatment in step. The forgot-password screens pass the typed code through to the reset call, and the profile page sends its code on save. All of them stop relying on checkChar from the client side, and the server endpoints have to accept and verify it. While I am here, the empty confirm-password branch points showPopUp at userPwd even though it focuses againPwd, so I am pointing it at againPwd. A test should confirm that a mismatched code no longer blocks the request locally, that checkChar is in the posted params, and that the confirm-password popup anchors on the right field.